The ex-rights price adjustment in KLineExRightsHandler passes the literal 4 as the rounding mode to BigDecimal.divide and setScale in both the backward and forward price calculations. The comment even has to explain that 4 means half-up, which shows the code does not speak for itself. Readers must memorise the rounding-mode integers to check the arithmetic, and a mistyped digit would quietly change every adjusted price. The rounding intent should be readable directly in the code, and the computed prices must stay exactly the same.

In backwardPrice, the price is in thousandths. The code divides it by 1000 to scale 4, subtracts the cash bonus, rescales to 4, adds allotment price times allotment rate, and divides by one plus the allotment and give rates to scale 4. It then multiplies by 1000 and truncates with longValue. Every rounding argument there is the bare integer 4. The forward calculation mixes styles. Its first division already uses BigDecimal.ROUND_DOWN by name, but the setScale on the rate factor and the final setScale still pass 4. Only the named constant shows intent. The literals force the reader to know that 4 is HALF_UP, and the comment above backwardPrice spells that out for this reason.

I want each rounding mode to say what it is. Two ways fit. One is the RoundingMode enum, which would need the overloads that take RoundingMode. The other is BigDecimal.ROUND_HALF_UP, which keeps the same int overloads, is the constant whose value is 4, and matches the ROUND_DOWN style already used a few lines away. I prefer the int constant so both methods read alike and call the exact same methods, which leaves no chance of a behaviour change. Once the code names the mode, the comment no longer needs to mention "rounding mode 4"; it can just say half up and keep its worked example.

The edge cases depend only on rounding staying identical, and it does, because the constant equals the literal. Values that sit exactly on a half in the fourth decimal still round away from zero. The forward path still truncates its first division, as its comment says. The final longValue in both methods still truncates after the multiply by 1000. Other files in the project probably use the same literal and are worth a look for consistency, but this class does not depend on them.

A test should fix the documented examples. backwardPrice with 10500, cash bonus 0.5 and give rate 0.25 should return 8000. The forward calculation with 8000 and the same item should return 10500. I would add one case that lands on a half in the fourth decimal to show that half-up rounding is unchanged.